The persistent service still reads the lock-screen and persistence settings through the old verbose preferences accessor and its old setting locations. Other parts of the app now read these through the simpler preferences accessor. The service should use the same accessor so it honours the user's current choices.

Today the service reaches preferences through AppPreferences.Companion.getInstance$default with positional defaults. That happens in two places: the screen on/off receiver and isPersistenceEnabled. The receiver returns early unless getLockScreenSettings().isUseLockScreen() is true. isPersistenceEnabled returns isPersistentServiceEnabled() on the preferences object. Elsewhere the project is moving to AppPreferences.Companion.obtain(context), and the persistence flag is now probably held in UserPreferences as isUsePersistenceService. The lock-screen toggle receiver now writes through LockscreenPrefsStore.setEnabled. If the service keeps the old getters, it could read a value that nobody writes any more.

So in the receiver I call obtain(context).isUseLockScreen(). I still need to check that this getter reads the same store that LockscreenPrefsStore writes. In isPersistenceEnabled I read getUserPreferences().isUsePersistenceService(). The receiver keeps ignoring screen events while the setting is off, so it can stay registered across toggles. A test should flip the lock screen through the enable and disable broadcasts, then check that SCREEN_OFF handling follows. It should also check that isPersistenceEnabled reflects the user-preferences flag.